The to-do entry screen has several small faults. Choosing a repeat frequency sets the interval field's hint from the reminder's old saved frequency, not from the one just picked. Toggling the reminder or voice switches, or picking the "call" message type, does not mark the entry as changed, so those edits can be lost on exit. Opening the send-to contact can send a content URI into the group-members path. Sending messages can hit a missing send-to tag, and any failure there is silently swallowed. I want each of these to behave correctly and visibly.

Right now the repeat-frequency picker writes the text for the chosen value TO_VAL, from Reminder.getRepeatStr, into edRepeatTask and uses TO_VAL to show or hide tilTaskInterval. The hint, though, is chosen by checking toDo.reminder.repeatFrq against "C". That field still holds the earlier frequency at this point, so switching to or from custom gives the wrong hint ("days" versus "any"). The fix is to test TO_VAL, the value already used for visibility. Then both decisions come from the same source.

For change tracking, the switch handler updates toDo.reminder and sets reminder.changed. For swReminderEnabled and swVoiceModeEnabled it never sets isContentChanged, so the screen probably treats those edits as nothing to save. I'll set isContentChanged in both cases. The radio-button handler already groups rbMsgTypeSMS, rbMsgTypeWA and rbMsgTypeMail under isContentChanged, but rbMsgTypeCall is missing. I'll add it to that fall-through group instead of writing a separate branch. The popup switch case sits between these two and probably needs the same check. I'll confirm that before calling the set complete.

In the contact-open path, the final else assumes CONTACT_URI is a numeric group ID and calls Integer.parseInt on it. A content URI that falls past the first branch would throw. Guarding that branch with a check that the string does not contain "content" keeps it to the group case. A content URI that matches no branch then simply does nothing, which is acceptable. A stricter numeric check is another option, but the content check matches how the URI kinds are told apart here.

In the message-sending method, edSendTo.getTag() can be null when no contact or group is attached, and calling toString on it fails. I'll treat null as an empty string, which then flows through the existing "0"-to-empty mapping. The empty catch block currently hides every failure, including that one. Rethrowing as a RuntimeException makes failures visible. That is a behaviour change, so I still need to check the callers of this method and whether any of them expect it never to throw.

Tests should cover several cases. Picking "C" after a non-custom saved frequency should show the days hint, and the reverse should show the general hint. Toggling the reminder switch, the voice switch, or the call radio should mark the entry as changed. Opening a content-URI recipient should not parse it as an integer. Sending with a null send-to tag should proceed with an empty group ID, and a forced exception in sending should now propagate.